The debug settings page grabs the Calldorado application instance and its Configs while the fragment is being constructed. At that moment its context field is still unset, so the instance is looked up with no context at all. The page also reads every value through short accessor names that say nothing about what they return, and its overrides no longer match the shared fragment base class, which other pages now follow. The page should show the same premium, aftercall and card-order details as today, and it should take its configuration only once a real context exists.

Right now DebugSettingsFragment declares `context` and then immediately initialises `calldorado = CalldoradoApplication.c0(context)` and `configs = calldorado.o()` as final fields. Field initialisers run at construction, long before the content-building method assigns `context = getContext()`, so the lookup gets null. Whether that crashes or silently falls back depends on c0, but either way the page relies on something it should not. Two other spots in the same class dodge the field entirely by calling `CalldoradoApplication.c0(context).o().k()` inline, once to read the stored card id in buildCardButton and once to save it from the click listener. That shows the fields were never trustworthy.

The fix is to make both fields plain, non-final members. They get assigned right after `context = getContext()` in the content-building method, the one whose comment already says it must set state before any builder runs. All the builders are called from that method after that point. The card click listener runs later still, so every use of `configs` sees a real value. With that done, the two inline lookups can use `configs` like everything else. Making the fields lazy getters would also work, but the method already holds the "assign first" rule for `context`, so keeping all the setup there is simpler and matches how OverviewFragment handles its own config.

The shared API is moving to readable names. CalldoradoApplication now has `getInstance` and `getConfigs`, and the base fragment uses `refresh` and `createSeparator`. OverviewFragment, AdsSdkDebugFragment and CallLogAdapter already follow those names. This class overrides `onRefresh` and calls `buildSeparator`, so it will stop compiling once the base class changes. I rename the override to `refresh` and switch the five separator calls to `createSeparator`, keeping the order of sections and separators exactly as it is.

For the text panels I map each cryptic accessor onto its named one. `d().t()` becomes `getAdConfig().isPremium()`, and it keeps its leading negation, which the comment documents, so the "Is premium" line prints the same value as today. `l().M1()`, `l().I()`, `l().C1()` and `l().w()` become getOwnedItems, getActiveSubs, getSkuId and getCallerIdCreatedTime on getDebugConfig. `f().n0()` becomes `getCommunicationConfig().getBillingId()`, and `d().i()` becomes `getLoadType()`. The card order needs a real home. AftercallConfig gains `getCardSortMode`/`setCardSortMode`, stored under "cardSortMode" with a default of 0, plus the aftercall counters OverviewFragment reads. I still need to check whether `k().k()` stored its value under that same key. If it did not, a previously chosen order is probably lost once and everything falls back to option 0, which is acceptable for a debug screen. I also update the buildCardButton comment so it names the new getter.

Other callers of the old `c0`/`o()` names and of `buildSeparator`/`onRefresh` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this class and the ones already touched are the only ones left.

A test should open the fragment and confirm it builds without error and that `configs` is non-null before any builder runs. It should check that the premium line prints the negation of `isPremium()`. It should click card button 2, confirm `getCardSortMode()` then returns 2, and confirm that a rebuild colours only that button green. With nothing stored, button 0 should be the highlighted one.